The login screen's view binding class does not line up with the ButterKnife library it depends on. It implements Unbinder, but its cleanup method is named a() rather than unbind(). Its view lookups and click listeners go through helpers with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2, which are not ButterKnife's usual public helpers. The binding should use the library's standard helper and listener API so it builds, its click handlers and cleanup run as ButterKnife expects, and it reads like the other screens' bindings.

Right now the login binding looks up editTextEmail and editTextPassword through butterknife.a.b_2.a with an expected EditText type. It looks up the login, forgot-password and signup views through the same method without a type. It attaches anonymous butterknife.a.a_2 listeners that override a(View), and it clears bindings in a method named a(). None of these names is clear. The class declares Unbinder, and ButterKnife's calls are unbind() and doClick(View), so the debounced click callback and the cleanup probably never line up with what the library calls. That is the real problem, and it is wider than naming.

The fix is to use the library's own vocabulary. Typed field lookups go through Utils.findRequiredViewAsType, and untyped click targets go through Utils.findRequiredView. Listeners become DebouncingOnClickListener with doClick. The cleanup method becomes unbind(). I'm not adding any local wrapper or adapter around the unclear helpers, because that would keep the mismatch alive. The ids, the error description strings and the storing of each click view in loginButton, forgetPasswordView and signupView all stay as they are. That way the existing teardown in unbind() keeps working, including the "Bindings already cleared." guard when target is already null.

This pattern repeats. The signup, global stats, promotions and dev dashboard bindings need the same conversion. Where a view is both a field and a click target, it should be found once and cast with Utils.castView. Handler parameters that the handler takes as ToggleButton should be cast with Utils.castParam. On the activity side, LoginActivity calls ButterKnife.a(this), which should become bind(this). Its @OnClick annotations carry no ids, and they should name R.id.button_login, R.id.view_signup and R.id.view_forget_password so the annotations agree with the binding. A test should inflate the login layout, bind it, and check three things: both EditTexts are set, each click view calls its handler, and a second unbind() throws IllegalStateException.